The trade-offer text built in pfj() uses a local variable named ch2t. That name is easily confused with the index ch2 right next to it, which makes the text-building loop harder to read. It should get a clearer name, and the text shown to the player must stay exactly the same.

In pfj(), ch2 moves forward and wraps modulo mch.length. ch is set to mch[ch2], and a local ItemAbout called ch2t holds the looked-up item. First it is the result item at ch[0], with its count at ch[1]. Then, for each cost pair from index 2 onward, it is reassigned. Each cost name and count is put in front of the string, with "+" after each cost except the last. The name ch2t reads like a variant of the index ch2, yet it holds an item. I'll rename it to item. That says what it is, and it matches the Sheep rename of thit1/thit2 to hitLeft/hitRight in the same cleanup.

This is only a rename. Each item is still looked up through BlockWorld.items.get on the same indices, and the string is still built the same way. I'm keeping the single reused variable so the change stays small. A test should check that an offer's text is unchanged, for example with one and with two cost pairs. It should also check that ch2 still wraps back to the first offer.